The phone registration page does not line up with the rest of the login screens. Opening the real-name authentication page goes through a helper meant for device OAID, not a general page-switching utility. The view callbacks carry unclear names (showToast2, onKeyboardShown) that do not say what they do. The loading dialog is built from a plain context rather than the hosting activity. I want this page to open follow-up pages, show short toasts and close its loading dialog the same way the other login pages do, with callbacks named for what they do.

PhoneRegisterFragment currently calls OaidHelper.showFragment to put RealNameAuthenticationFragment into the content_fl container. That works, but it ties page navigation to a class whose name says it is about OAID. FirstLoginFragment uses the same helper to open its protocol, account, phone-login, register and visitor pages, so the fix belongs in both places. I will call a dedicated fragment utility with the same arguments: getFragmentManager(), the fragment, and the content_fl id from AppContext.getResourceId. I keep this page's behaviour the same and only change where the call lives. Any remaining OaidHelper.showFragment callers in other files still need a look.

The two @Override methods showToast2 and onKeyboardShown have to match whatever RegisterView and the presenter expect. onKeyboardShown really dismisses a still-showing loadingDialog, so hideLoading says what it does, and it pairs with showLoading. showToast2 becomes showToast and calls ToastHelper.showShort. That matches the showMessage method FirstLoginFragment gains. RegisterView and every caller in PhoneRegisterPresenter have to be renamed in step, or the @Override annotations will not compile. The null and isShowing guard in hideLoading stays, so calling it with no dialog, or twice, does nothing.

showLoading builds a new LoggingInDialog on every call, and I will pass activity instead of context. A dialog needs an activity window, and a non-activity context can fail when the dialog is shown. I still have to confirm BaseFragment exposes activity and that it is set by the time showLoading runs.

A test should check three things. Completing registration puts the real-name page into content_fl. hideLoading dismisses a showing dialog and does nothing when there is none. The presenter's message calls reach showToast.